ProgressPanel still uses the old names from the game singleton and utilities: the Game2 class, its level2 and level3 dimensions, Util.currentTime, and the host and visible fields on its screen base. Other screens are moving to clearer names: GameApp with screenWidth and screenHeight, Util.now, and the content and ready fields. This panel needs to follow so that it compiles against the renamed API. Its behaviour must not change: same size, centred near the bottom, timing from its start, and a full-screen touch area.

Right now ProgressPanel stores the ScreenHost in a field named host and reads getTop() from it to find parentScreen. It positions itself using Game2.getInstance().level2 and level3, which are the screen width and height. It starts hidden through visible = false and timestamps with Util.currentTime(). buildAreas builds one Bounds with id 1000 that runs from -posX, -posY out to the screen width and height minus the position. The names are hard to read, and they are being renamed across the project. IntroScreen, BonusRoundWindow and OfferDialog are getting the same treatment, so this file has to match or it won't compile.

It's a straight rename with nothing clever in it. The import changes from com.game.text.Game2 to com.app.GameApp. level2 becomes screenWidth and level3 becomes screenHeight. host becomes content, visible becomes ready, and currentTime becomes now, in both the constructor and update(). I'm not adding wrapper methods or aliases, because the neighbouring screens are switching directly, and keeping both names would only spread the inconsistency. The arithmetic has to stay exactly the same: the half-width minus 75, the 100-pixel offset from the bottom, the clamp of elapsed to duration, and the area that covers the whole screen.

One thing to check is that the base class's ready really means what visible meant here. The other screens use it the same way, but I should still confirm it in SimpleScreen. Any remaining callers of the old names in files I haven't touched will need the same edit. A test should pin down that the panel's position and the bounds of its single area are the same before and after the rename for a given screen size, and that elapsed still clamps at duration.